RegisterSubmitTaskHandler still imports Intrinsics from a `runtime` package and reads the activity's `mBinding` field, which no longer match the rest of the register flow. The handler should build against the standard Kotlin runtime helper and the activity's renamed `binding` field, so submission keeps working.

Today the decline path shows a loading dialog, gets the view model, and reads `this.activity.mBinding`. If that is null, it calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. Otherwise it submits the input text through `String.valueOf`. The sibling classes RegisterSubmitClickHandler, RegisterDataModel and RegisterResponseCallback are all moving to `kotlin.jvm.internal.Intrinsics`, and the activity field is now `binding`, so this handler needs the same two updates or it will no longer compile.

I am only swapping the import, the field access and the property name in the exception message. The null guard and the submit call stay exactly as they are. The message text should say "binding" so it names the real field. It is probably worth checking whether any other code still reads `mBinding`. A test should cover two cases: a null binding throws an uninitialized-property exception naming "binding", and a set binding submits the edit text's contents.